On the announcement preview screen, the "确定" button of one alert and the "任性放弃" button of the give-up alert are hooked to click handlers named for other purposes (retry, give up). Both should dismiss the alert and leave the preview the same, predictable way.

In BNMyAnnouncementPreviewActivity, two alerts each take their confirm button from alert_ok. The first labels it "确定" and wires it to a RetryDialogClickListener. The give-up alert hides its title, labels the button "任性放弃", and wires it to a GiveUpClickListener. The name "retry" does not fit a plain confirm. Two separate classes also make it likely that the two exits behave differently, for example in whether the alert is dismissed before the activity closes. A similar mis-wired listener appeared elsewhere: ConversationActivity's back button was once hooked to an AlbumSetDetailHandler, so this looks like handlers borrowed from the wrong context.

I will route both confirm buttons through one ExitAnnouncementDialogClickListener that takes the activity and the alert. I prefer this to patching the two old listeners separately, because it leaves a single exit path to keep correct. Any other users of RetryDialogClickListener or GiveUpClickListener still need checking before those classes are dropped. The cancel button on alert_back stays as it is. A test should check that tapping either confirm dismisses its alert and exits the preview, and that cancel only closes the alert.